In the send-SMS success handler of VerifyCodeActivity, the parsed response is held in a local named `obj`. Other response handlers across the app are being renamed to a more telling local name, `json` for parsed responses. This one should match. The behaviour must stay exactly the same.

Right now the forgot-password send-SMS callback parses `response` into a JSONObject named `obj`. It reads `status` and `msg` as strings. If the status is "40373285" it passes the `data` object to `showVerificationDialog` together with `phone`. If the status is "0" it calls `initSendPhoneCode`. Otherwise it falls through to the else branch. The name `obj` says nothing about what it holds. The same vague name shows up in VisitorRegisterView, LoginFragment and HQPayMainActivity, and those are all getting `json` for a parsed response, so I use `json` here too. TraceReporter gets `report` instead, because there the object is a built report, not a parsed response.

This is a pure rename, limited to the three reads and the one declaration. The order of the checks stays as it is, with the challenge code tested before "0", and the string comparison also stays. No new identifier other than `json` is introduced. I should still check that `json` does not shadow a field or an import in this class. A test can pin down that the "40373285", "0" and other branches still route the same way.